The devices adapter's item-click listener is currently set through an explicit setter method. The adapter is changing to expose the click listener as a Kotlin property, so the fiscal printers screen must register its tap handler the same way. Otherwise the screen no longer compiles and tapping a device in "action_open_shift" mode stops working.

The fiscal printers activity registers an anonymous CallbackHandler<BluetoothDevice> on devicesAdapter by calling setOnItemClickListener. When the activity's intent action is "action_open_shift", the callback acts on the tapped device; in other modes it ignores the tap. The adapter is being reshaped so the listener is a settable property named onItemClickListener, probably a Kotlin var, instead of a Java-style setter. The old call may no longer resolve, so this call site has to switch to property assignment.

I keep the same anonymous object and its body, and only turn the setter call into an assignment, dropping the wrapping parentheses. I don't turn the object into a lambda, because CallbackHandler may not be a fun interface and that would widen the change. Other callers of the adapter's old setter probably need the same update. A test should check that tapping a device with the "action_open_shift" action still reaches the callback, and that taps in other modes are still ignored.